The theming and dialog code uses a homegrown themed-context class, plus local helpers for colour lookup and view elevation. AndroidX already provides these pieces. The code should rely on the standard AndroidX equivalents so that themed contexts behave like normal AppCompat ones. The tests should check the overlay style through the standard API.

Right now ThemeOverlayWrapper.wrapContext wraps a context in ThemedContext and reads its public themeResId field. It does this to skip re-wrapping when the same overlay is already applied. RoundedDialogBuilder also builds ThemedContext instances, and it resolves colours through ColorResolver and elevation through ViewElevation. I want to use androidx.appcompat.view.ContextThemeWrapper, whose getThemeResId() replaces the field. I also want ContextCompat.getColor and ViewCompat.getElevation. Switching to AppCompat's wrapper rather than the framework one matters, because the already-themed check needs getThemeResId().

The tests have to follow the new type. In this test, the cast to ThemedContext becomes a cast to ContextThemeWrapper, so the theme import goes away. That lets the test assert that the Material3 Dark overlay is the wrapped theme resource. It should also still check that wrapping an already-wrapped context with the same overlay returns the same instance. Other places that construct or cast ThemedContext probably exist and still need a look.